The test for the install prompt's year rollover starts from a fresh screen with both daily counters filled in by hand. It never shows that a prompt which the app itself has just capped for the day comes back once the stored day is an old one. The daily-limit test already reaches the capped state honestly. I want the rollover check to carry on from that same session, so one scenario covers showing, blocking, and reappearing once the day is over. Otherwise a broken reset could go unnoticed.

Right now the class has two tests that share a small helper, oneADay. It puts a gdt_install config into the server settings (one show per day, request_interval 600) and builds a TestSupport. The first test opens the main screen and sees tvInstall. Later it asserts the prompt is gone and that gdksdkdialog_uv_time reads 1. The second test builds its own session and writes gdksdkdialog_uv_day as 365 and gdksdkdialog_uv_time as 1 before opening the main screen. It then expects the prompt. That seeded state is only a guess at what the app stores. It does not prove the reset works on the counter the app actually wrote.

I'll fold the rollover check onto the end of the first test. The helper has no other caller after that, so I'll inline it. Once the test has confirmed the cap (uv_time is 1 and no prompt), I'll only change gdksdkdialog_uv_day to 365 and leave uv_time as the app left it. The main screen probably re-requests the config only after request_interval, so I'll idle the main looper for 600 seconds, settle, and expect tvInstall to appear again. That makes the test show that the day comparison, not a fresh launch, is what lets the prompt back in.

Edge cases: the test must not overwrite uv_time, or it stops testing the real stored value. The wait must cover the full 600-second interval, or the assertion would fail for the wrong reason. I still need to check that shadowOf, Looper and Duration are imported in this file.